The banner ad view breaks when it is detached and attached again, for example inside a recycled list or a re-added fragment. Today the ad loader is torn down during a successful show and on detach, and the view never loads again after re-attach. A re-attached banner that loaded before should start loading again on its own, without leaking the activity lifecycle observer.

Today the show path in the load callback sets lastLoadTime, calls getRatio, and then destroys adLoader right away. Then onDetachedFromWindow destroys the same loader again and leaves the field pointing at a dead object. The view has no onAttachedToWindow, so a view that comes back never reloads. The lifecycle observer registered on the FragmentActivity also stays attached after the view is gone, which probably keeps the view alive through the activity. I remove the early destroy in the show path so the live ad stays owned by the view. On detach I destroy adLoader, null it, and remove and null lifecycleObserver when the context is a FragmentActivity.

With that, "lastLoadTime != 0 and adLoader == null" means the view loaded before and was torn down. onAttachedToWindow then calls loadAd in exactly that case, and a first attach before any load does nothing. I still need to check that loadAd registers the lifecycle observer again, and how its throttle on lastLoadTime treats a quick re-attach. A test should detach and re-attach a loaded view and expect a fresh load. It should also check the observer is gone after detach, and that a view never loaded does not load on attach.